When the chart is refreshed with fewer wells than it showed before, the curves of the dropped wells stay on the plot. Moving the crosshair afterwards can also fail, because it looks up datasets that no longer have matching series. Refreshing should show only the current wells and keep the crosshair working.

The refresh path loops over `welldata`, setting a dataset on the plot for each well and writing its series key into `tableModel`. It never touches datasets at indexes at or beyond `welldata.size()`. So if an earlier call had more wells, those higher-index datasets stay attached to the plot and still draw. I'll clear them by setting every index from `welldata.size()` up to `plot.getDatasetCount()` to null right after the fill loop. That is simpler than rebuilding the plot, and it keeps the axes and renderer set up as they are.

The crosshair handler has a related problem. It loops to `plot.getDatasetCount()` and indexes `this.series[i]`. The dataset count may not fall when slots are nulled, so that loop can run past the end of `series`. I'll bound it by `Math.min(plot.getDatasetCount(), this.series.length)`. A test should refresh with N wells and then with fewer, and check two things: the stale datasets are null, and a chart-progress event after that does not throw.